In TransportNexus, two loops over the result of getListOfVolumes still cast each element to VolumeStack. The list is already typed as ArrayList<VolumeStack>, so the casts do nothing and only add noise and possible compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

Two loops in TransportNexus start the same way. Each calls volumeList.getListOfVolumes(global), stores the result in an ArrayList<VolumeStack>, and walks it by index. Inside each loop, volumeStacks.get(i) is still cast to VolumeStack. The cast probably dates from before the list was generic. Because the declared element type already guarantees a VolumeStack, the cast cannot fail and adds nothing at runtime. I'll drop it in both places so the assignment reads plainly.

I'm not switching these to enhanced for loops, even though the code suggests it. The index i might matter further down in each loop body, and keeping the edit this small makes it easy to review. Nothing else needs to change. The fibre channel checks, getVolumeAclForVolumeList, and getActiveFCNode calls stay the same. No new test is needed. The existing tests around these paths should just keep passing, and the file should compile with fewer redundant cast warnings.